In the gold star reasons list, the custom-reason row at the end shows no text, so users can't tell it lets them write their own reason. That row should read "write a reason", so the option is clear and people actually use it.

In GoldStarReasonsAdapter's bind, each row gets its binding prepared. Some rows get a gold star drawable set through ContextCompat. Then the root gets a click listener that calls presenter.onReasonSelected(item). Nothing fills in the custom row, which binds as GoldStarReasonCustomItemBinding, so its text stays empty. I'll check whether its layout sets any text of its own. The fix is to check for that binding type after the existing branches and set the text from R.string.write_a_reason. I'll also confirm that string resource exists.

I believe that layout's root is a bare TextView with no named child view. So I cast binding.root with as? TextView instead of adding a data-binding variable or an id to the layout. That keeps the change inside this one file, and if the layout ever changes, the row just keeps no text rather than crashing. The click listener stays the same for every row. A test should inflate the custom row and check that it shows the string. It should also check that clicking it still passes the item to onReasonSelected.